The decision designer functions carry small bits of noise that make them harder to read. There are single-use temporary variables, fully qualified class names where a short name works, and an import left unused. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In ChoiceEvalFunction's eval, both branches store the result of evalChoiceLabelsExpr or evalChoiceValuesExpr in a local ChoiceEvalResult. The local is used once and is immediately turned into the return value by toReturnDictionary. Inlining that call into the return statement keeps the same evaluation order and the same result. The Type cast from value[2] stays a named local because its comment explains that the third argument holds a Type value. Sibling code has the same pattern. DecisionExpressionConverter computes newLen only to pass it to setLength. DecisionDefinitionDefaultFunction names a TypedValue it uses once, so its TypedValue import becomes unused.

I'll keep the long qualified names like com.torneno.core.expr.Id as short names only where the simple name is probably already imported. I still need to check that the project compiles with those short names. Since this is pure refactoring, the existing tests should pass unchanged. No new test is needed beyond confirming that the label and value branches still return the same dictionaries.